The Dagger factory for the today-pick related-content remote data source, along with its sibling data-source factories, is typed against the opaque names d_2 and a_2 from packages P7 and U7. That hides what these classes are. They should declare their real contracts, the Dagger factory interface and the javax.inject provider, so readers and tooling recognise them as ordinary injection factories.

PPDTodayPickRelatedContentListRemoteDataSourceImpl_Factory implements d_2 and holds a field, dataStoreProvider, of type a_2. The constructor and the static create method both accept that type. get() pulls a DataStore from the provider and builds a new instance on each call. The names d_2 and a_2 are unclear. From how they are used, they are probably dagger.internal.Factory and javax.inject.Provider. I will replace them with those types in the imports, the implements clause, the field, the constructor parameter and the create signature. The body and the per-call construction stay as they are.

I won't add aliases or wrapper types, because other factories in the codebase get the same retyping in the same pass. That covers PPDPlayer, PPDOnPickPage, the marketing agreement factories, MEVT09, DownloadCoupon, MBRD07A and LocalMlcPip, which uses cf/xe instead of P7/U7. Any caller that passes an a_2 into create still needs a look so it passes a Provider. A test should check two things: the factory compiles against Factory, and each get() call fetches the DataStore from the provider and returns a distinct instance.